The bank statement screen has several rough edges around viewing and downloading reports. Just viewing the HTML statement still asks for storage permission, even though nothing is written to disk. After the user grants the permission prompt, the PDF download does not continue; they have to tap again, and a denial gives no feedback at all. A non-successful server response leaves the user with nothing on screen. A network failure with no message can break the logging path. The company logo in the shown report sometimes wipes out content after it. Viewing, downloading and failures should all behave predictably and tell the user what happened.

Right now `downloadReport(page)` always checks `WRITE_EXTERNAL_STORAGE` before doing anything, whether `page` means a PDF download or an HTML view. The HTML path ends in `handleShow`, which loads the body into `reportWebView` and writes nothing, so asking for the permission there makes no sense. I'll treat `"html".equals(page)` as already permitted and short-circuit the check. The request code the activity uses is probably 300, and that still needs a look. Nothing overrides `onRequestPermissionsResult`, so a grant just vanishes. I'll add the override. When the code is 300 and the first result is granted, it calls `downloadReport("pdf")` again. Otherwise it shows a toast saying the permissions were not granted. Only the PDF path can reach the request now, so hardcoding "pdf" is correct.

In the Retrofit callback, `Log.e(TAG, t.getMessage())` is passed a null message for some throwables. `Log.e` doesn't accept a null message, so wrapping it in `String.valueOf` keeps the error path working. In `onResponse`, only the successful branch does anything. I'll add an else branch that shows `R.string.error_common`, matching how the failure case already reports errors.

In `handleShow`, `replaceFirst("<img.*>", ...)` matches greedily. On a line with an image and more markup, it swallows everything up to the last `>`, which deletes part of the report. Changing it to `<img[^>]*>` stops the match at the tag's own closing bracket. Since `.` doesn't cross newlines, the old bug only bites when the content shares a line with the tag, which explains why it happens only "sometimes".

Tests should cover four things. HTML viewing must not trigger a permission check. A grant should result in a PDF request, and a denial should show the toast. A non-2xx response should show the common error. An HTML string with an `<img>` followed by other tags on the same line should keep those tags after the logo is substituted.